Three behaviours of the external site session around SICA orders need fixing and need tests. First, when someone requests a block on an order, the reason they give should be saved in the order's observations; today it is probably lost. Second, an order whose entry date falls on the same day of the month one year earlier should still block normally. The "same day" logic seems to trip on it. Third, an order that carries only a foreign-currency amount should be accepted. An order with no amounts at all should be rejected with a message that mentions the total amount.

The test class already covers the block and unblock flow through `remoto`. The `nuevaOrden` helper does several jobs at once. It registers the deal in `SC_DEAL` with today's capture date and fills in the order data. It sets a national-currency amount of 3000 and attaches two SPEI details, one possibly incomplete. It submits the order through `agregarSolicitud` and asserts that two folios come back. That suits every test that needs a ready order. It cannot express an order with no amounts, or an order with only a foreign-currency amount, and it cannot leave room to catch a rejection.

So I am splitting the helper. A new `orden(numeroOrden)` does the `SC_DEAL` merge and returns a `Liquidacion` with every field except the amounts and the details. `nuevaOrden` builds on it, adding the 3000 amount and the two details, then submitting and checking for two folios as it does now. Existing callers see no change. I considered adding flags to `nuevaOrden`, but it submits the order and asserts on folios by itself. A test that expects a failure and then retries the same object needs the bare order in hand, not a half-configured helper.

`ordenSoloEnDivisa` uses order 990707 with one complete detail and no amounts. The first `agregarSolicitud` must throw, and the exception text must contain "monto total". I catch `Exception` because the call goes through the remote interface and the wrapper type is probably not fixed. The `AssertionError` I throw when nothing fails is an `Error`, so that catch block does not swallow it. The test then sets `montoDivisa` to 1000 on the same object and resubmits, expecting one folio. That also pins down that the rejection happens before anything is persisted. If a partial row were written, the retry would probably collide on the order number. The production check probably needs to accept either the national or the foreign amount. That still needs a look.

`bloqueaOrdenDeOtroAnio` uses order 990708, created through `nuevaOrden` without an incomplete detail, so nothing is liquidated. It moves `FECHA_INGRESO` back exactly one year with `DATEADD(YEAR, -1, CURRENT_TIMESTAMP)` and calls `bloquearDeal`, expecting status BLOQ. The case targets a comparison that probably checks day and month but not the year, so it treats the order as one taken today. I need to find where the block rule reads `FECHA_INGRESO` and make the comparison use the full date.

In the existing block-request test, I add a check right after `solicitarBloqueo` that `OBSERVACIONES` in `TES_LIQUIDACION` equals "Cliente no localizado". It goes before the existing check that `MARCADO_CANCELACION` is 7. The session method probably needs to write the reason into that column, so that has to be checked in the implementation.

The new order numbers are distinct from the ones already in the class, so the tests do not share rows, because the deal merge keys on `ID_DEAL`. What the tests should fix in place is this: the stored reason text, the BLOQ status for the year-old order, the "monto total" wording of the rejection, and the single folio after the foreign amount is set.